The KDoc above VideoScreenContent has one line that runs far past the wrapping width of the rest of the comment. It sits in the start_video description, which explains the refused meeting create and the "connect a device first" prompt. That line should be wrapped to match the surrounding doc lines, so the comment stays readable in editors and reviews.

The KDoc for VideoScreenContent describes its three variants: device_manager, start_video and connect_device. In the start_video part, the clause "(a refused create is said on the page)" sits on a line that was not wrapped like the rest. That line carries the rest of the sentence too, through "else the 'connect a device first' prompt (ConnectionScreens 1) leading to the device". It is much longer than its neighbours, which break at roughly the same column.

I will break the sentence after "is said on" and start the next doc line with "the page)". The following line, "page. connect_device (2)…", stays as it is, so I do not reflow the whole paragraph. The wording stays identical, so no code, behaviour or test changes. The only thing to check is that each new line keeps the " * " prefix and stays within the width the other lines use.